The transaction confirm click handler is out of step with the send screen and the send task it drives. The screen now holds the current wallet as read-only Compose state, and it keeps the retry result, the done flag, the token being sent and the message flag as typed values rather than stored lambdas, strings or a dialog helper. As a result the confirm button can't be wired up. Its handler needs to accept what the screen really holds and start the send through the existing `SendTransactionTask`, so that both the Keystone and the password confirm paths keep working.

Today `TransactionConfirmClick` takes `walletState` as a `MutableState<WalletEntity?>`. It takes `retryAction` and `doneAction` as mutable holders of optional lambdas, a `DialogHelper`, and a `MutableState<String?>` for the message. In Keystone mode it sets `submittingState` to true, clears `errorState`, and launches `TransactionSubmitter(...).run()`. Otherwise, when a wallet is present, it builds a `TransferCallbacks` callback for the confirm dialog. The send screen no longer supplies these types. `SendTransactionTask` is also moving its `walletState` to a read-only `androidx.compose.runtime.State`, so the handler has to loosen its wallet parameter to match.

I'll change the constructor to take `State<WalletEntity?>`, a `MutableState<transfer.TransferResult?>` for retry, `MutableState<Boolean>` for done and for the message, and a `SendableToken` where the dialog helper was. The Keystone branch will then build `SendTransactionTask` and call `invoke(this)` inside the launched coroutine, since that task is a `suspend (CoroutineScope) -> Unit` rather than something with `run()`. Its progress, result, sending and error parameters are `MutableState<Any?>`. I'll cast the typed states to fit rather than widening the screen's state types. That keeps the screen typed, but the casts are unchecked. Anything the task writes into those slots has to match what the screen reads back, and that still needs checking. The non-Keystone branch will construct `TransferSubmitHandler` with the same leading arguments in place of `TransferCallbacks`.

Other code has to follow. Probably the screen that builds this handler must pass the new types, and the handler class must accept this argument list. A test should cover two things. First, with `keystoneMode` on, a click sets `submittingState` true, clears `errorState` and runs the send task against a read-only wallet state. Second, with it off and a wallet present, the confirm dialog gets a callback that still receives the parent flag, wallet and scope.